The order form's account-setting code still uses the old view-model API: getter calls for the instrument and security model, the old collateral account lookup, and a channel-style send for pending jobs. It needs to follow the reworked view model and market service so the order screen compiles again and behaves as before.

Today setAccountUcode picks the trading account. For metals and MOEX currency it calls accountService.getTrdAccForCurrencyAndMetals(ucode). Otherwise it reads ccode from getInstrument() and firmID from getSecModel()'s trade class, using blank strings when either is missing, and passes both to marketService.getCollateralTrdAcc. After that it sets query.accountName and signals pendingJobs with trySend. The base view model now exposes instrument and secModel as properties, and pendingJobs is a MutableLiveData<Unit>, so the getter calls and trySend no longer fit. The market service lookup I call becomes findDepoLimitAccount with the same arguments.

I keep the branch logic, the blank-string fallbacks and the trailing true flag exactly as they are. I use postValue rather than setValue, probably because this is a suspend function that may not resume on the main thread. A test should check that the non-metals path passes ccode and firmID through, including empty strings when the instrument is missing, and that a single pendingJobs emission follows.